In AppidDBUtil, the two methods that return the stored base-info response, getLastTimeBaseinfoResp and getBaseinfoResp, use opaque local names such as dg, lg and g. A reader cannot tell which variable is the value being returned and which is only used for logging. Neighbouring code in the project is getting the same cleanup of cryptic names. The wanted outcome is that these methods read clearly from their variable names alone, while behaviour stays exactly the same: the same queries, the same fallbacks to the default response, the same log messages and the same return values.

Both methods query the local database into a map. If the map is non-null and not empty, they build a GetbaseinfoResp with map2resp. Otherwise, or when an exception is thrown, they fall back to getDefaultBaseinfoResp. In getLastTimeBaseinfoResp, the variable dg holds the result that is returned and lg holds a second map2resp conversion of the same map, used only to log the appid. In getBaseinfoResp, the single variable g plays the returned role. None of these names says what the variable is for, and dg and lg sit side by side, so they are easy to confuse.

I plan to rename the returned variable to baseinfo in both methods and the logging-only one to stored. A narrower cleanup would drop the duplicate map2resp call and log from the returned object. I am not doing that here. map2resp is called twice and produces two separate objects, and I cannot be sure without looking that it has no side effects or that callers never rely on getting a distinct instance. A pure rename keeps behaviour identical and leaves any deduplication for a separate, deliberate change. The comment about lastTime sorting as text, and the LIMIT 0,1 query, stay untouched.

All of these are method locals, so no caller or other file has to change. The renames in WellcomActivity, LoginFragment, DB, HttpServices and ReqService are the same kind of readability pass and are independent of this one. A test should fix the three paths of each method so the rename is proven to be behaviour-neutral: a populated row returns the mapped response, an empty result returns the default, and a thrown exception also returns the default. In getLastTimeBaseinfoResp, the appid on each returned object should match what the log line reports.